In a live room, the activity banner's visibility does not follow its content. A room whose config has no banner items can still show an empty banner strip. The banner should appear only when the room config supplies items, and it should be hidden otherwise.

Today RoomConfigCollector hands value.bannerConfig to roomBanner through setItems and wires the click listener to open the web page through ARouter. It starts the banner only when the list is non-empty, but it never touches visibility. So the banner keeps whatever visibility it had before, and an empty list leaves a blank strip. I want visibility tied to the same condition that gates startBanner, so I set roomBanner.isVisible from value.bannerConfig.isNotEmpty(). This also covers the case where a later config arrives empty after an earlier one had items, which hides the banner again.

Setting visibility in the collector alone does not cover room entry. BaseCoverFragment.showRoom should also set the ActivityListBanner at roomBannerView from its current items, so an entered room shows the banner only when it holds items. The viewer test should check that after the first config with one item arrives, the banner is VISIBLE. An empty-config case would be worth pinning down too.